In the station camera list screen, the field that drives the once-per-second refresh tick is named `handler16`. The name says nothing about what the field is for, which makes the pause and teardown logic harder to read and maintain. The field should get a clear, descriptive name, and the screen's behaviour must stay exactly as it is.

The activity holds a Handler field, `handler16`, that drives `refreshRunnable`. The static dispatch logic re-posts the runnable every 1000 ms while `isPaused` is false. The pause path sets `isPaused`, resets `tickCount` and removes the pending callback. `onDestroy` drops all callbacks and messages before setting the field to null. The numeric suffix is unclear and hints at siblings that do not exist, so I am renaming the field to plain `handler`. There is only one handler in the class, so a generic name is enough. A longer name like `refreshHandler` would also work, but it adds little here.

This is a pure rename. Every reference has to move together: the declaration, the `onDestroy` teardown, the pause removal, and the `postDelayed` call reached through `activity.` in the tick method. It is a private field, so other classes probably do not use it, but I still need to check for any reflection or string use. The order in `onDestroy` stays the same, clearing pending posts before nulling. A test should confirm that ticks still repeat while the screen is not paused and stop after pause and destroy.